The upload item store has its two methods' names swapped. Calling `replace` actually deletes the item, and `remove` does the fileId-based work. The input view model reads as if it swaps attachments when it really drops them. The names should match what each method does.

Right now `UploadFileStore.replace` just does `items.remove(item)` under the lock. `UploadFileStore.remove` looks up an existing entry whose `fileId` matches the given `UploadFile` and probably swaps it out. `InputViewModel` wants deletion in three places: dropping the log file before its upload, removing a file the user deletes, and clearing a file once `FILE_UPLOADED` comes back. In all three it calls `container.replace`, which works only because the names are crossed. I could leave the store alone and add a comment, but that keeps the trap for the next caller. Renaming the bodies so each sits under the correct name fixes the cause. Then the view model calls `remove`, and runtime behaviour stays the same.

I also reorder the `ItemStore` interface declarations to match. Any other caller of either method in the project needs a look, because each one silently flips meaning. Callers that want fileId replacement must now call `replace`. The fileId lookup casts to `UploadFile`, so passing other `UploadItem` types to `replace` still needs care. A test should check two things. `remove` drops the exact item from `getItems()`, and `replace` acts on the entry with the matching `fileId`.